The tasbih counter gains a bead every time the screen resumes. A first run shows 1 instead of 0. Returning to the screen shows one more than was counted, and after a reset the next visit shows 1. The displayed count should match the stored count exactly, so users' dhikr tallies stay correct. The click sound should also be released when the screen goes away.

Right now onResume reads the stored string from preferences, parses it into counter, and then calls incrementCounter(). That call treats the resume as a tap. A stored 5 comes back as 6, a fresh install starts at 1, and the reset listener's "0" turns into 1 on the next resume. The fix is to stop incrementing on resume and only display the count. I'll set counterText from counter, write it back to preferences and commit, so a first run actually stores its 0. Then I'll find counterbtn and set its text. That way taps are the only thing that advance the count. The reset listener's comment about showing 1 also needs updating.

In the teardown method that calls clearCache, I'll also release clickSound. MediaPlayer.create() returns null when the sound can't be played, so the release needs a null guard.

The tests should pin these down: a first open shows "0", a tap shows and stores "1", reopening still shows "1", and reopening after a reset shows "0".